In the walking creature's special state, both the command setup and the per-tick update check whether the current command is a special command by comparing its first value against a bare 0. This should read as the named special command, so the intent is clear and the two places cannot drift apart.

When the state is STATE_SPECIAL, the state-switch handling and doTick each bail out unless currentCmd.first equals 0. The comment already explains that 0 means CMD_SPECIAL, so the literal is a magic number that duplicates knowledge held elsewhere. If the command codes are ever renumbered, or someone reads doTick without that comment, the check silently means something else. I want both guards to compare against CMD_SPECIAL directly. CMD_SPECIAL probably already exists alongside the other command codes, since the comment names it, but I still need to confirm its name, its value of 0 and where it is declared. Behaviour should not change.

I am not restructuring the guard into a shared helper. Two one-line comparisons against a named constant are clearer than an extra indirection. The early returns stay as they are, and any other command still leaves the state switched with no walk target. I should also search for other bare-0 comparisons on currentCmd.first that mean the same thing. A test only needs to pin down that a CMD_SPECIAL command in STATE_SPECIAL still sets targetPos and walks toward the vertex, and that any other command does not.